The interface that file pickers use to hand loaded media items back to their caller is named `ContentHost2`. That name says nothing about what it does, and it looks like a second version of some other interface. I want it to have a name that says it is the callback that receives picked media. Everyone who implements it or passes it around should use that name, so picker code is easier to read and maintain.

Today `ContentHost2` in app.filepicker declares a single method, `onItemsLoaded(ArrayList<MediaItem>)`. The bottom-sheet listeners pass it as the callback for a picker's results. `ComposeSheetController` implements it, and so do `BillingQueriesFragment` and `TrackRequestDetailFragment`. It also appears as a parameter or field type in a number of places: the sheet's `onSheetAttached`, `DynamicFormFragment.showDocumentPicker2`, `pendingAttachmentPicker`, the attachment and permission listeners, `PermissionCallback`, and `MultiActionClickListener`. The "2" suffix and the word "host" hide what it is for. I'm renaming it to `MediaPickCallback` and keeping the method signature unchanged. Adding a new interface alongside the old one, or a deprecated alias, would only keep the confusing name around, so a straight rename is cleaner.

Because this is a pure rename, every import, `implements` clause, `@Override` comment, parameter type, field type and cast has to switch together. Java and Kotlin files both use it. The comment in `MultiActionClickListener` that names the type also needs updating. Some other files probably reference it too, so I'll search the whole project for leftover `ContentHost2` text. Behaviour doesn't change, so no new test is needed. A full build across both languages is what confirms that nothing still points at the old name.